In BibianaEntity, the anonymous melee goals that chase a target and hit it on contact use poor local names. The target is called `livingentity`, and the eye-position vector is called `Vector3d`. That second name starts with a capital letter and looks like a type name. It reads as if it were a class, which makes the repeated `start()` and `tick()` bodies harder to scan and review.

Sibling entity classes are being brought onto the same vocabulary. These goals should read the same way across mobs, with exactly the same behaviour as today.

Each of the six anonymous goals in this class has a `start()` and a `tick()` that follow one pattern. `start()` fetches `BibianaEntity.this.getTarget()` and takes its eye position with `getEyePosition(1)`. It then hands the x, y and z of that position to `moveControl.setWantedPosition` with speed 1.0.

`tick()` fetches the target again. If the mob's bounding box intersects the target's, it calls `doHurtTarget(getServerLevel(target), target)`. Otherwise it computes `distanceToSqr` and, when that is below 16, refreshes the wanted position to the target's eye. The logic is fine. The trouble is the naming: `livingentity` says nothing about the variable's role, and `Vector3d` collides visually with a type name even though the declared type is `Vec3`.

The sibling classes that change alongside this one settle on `target` for the entity, `eyePos` for the vector and `distance` for the squared distance. SofiaEntity already used `target` and `eyePos` and only renames `distSq`, while LuisEntity moves from `entity`, `vec3` and `dis`. Bibiana already calls its squared distance `distance`, so only the entity and the vector need renaming here.

Matching the others keeps the six near-identical blocks recognisable as the same code across mobs. Pulling the duplicated anonymous goal into a shared helper class would remove the repetition, which the structure clearly invites. But that changes construction and goal identity, and it would have to happen in every entity at once. A plain rename carries no behavioural risk and is what the rest of this sweep does, so I'm keeping to that.

The existing comments in the first goal stay as they are. They explain aiming at eye height, damage every tick of overlap, and 16 being a squared distance, so the destination refreshes only within 4 blocks. None of them mention the old names, so they remain accurate after the rename.

Edge cases are about scope, not behaviour. Each new local lives inside its own method. `target` could only collide with a field or parameter of that name in these anonymous classes, and a local would simply shadow a field. `getTarget()` is a method call, so there is no ambiguity. Within `tick()`, `eyePos` is declared inside the `if (distance < 16)` block, so it is distinct from the one in `start()`. The nullness of the target is unchanged. These methods already dereference the result of `getTarget()` without a check and presumably rely on the goal's `canUse`/`canContinueToUse`, which I won't touch.

I need to apply the rename consistently to all six goals. Leaving one block with `livingentity` would defeat the purpose. Any other entity classes in the sweep that still use the old names probably deserve a look too.

There is nothing new to test functionally, because the compiled behaviour is identical. The useful check is that the project still compiles and that a spawned Bibiana still behaves the same. It should still chase toward the target's eye height, land a hit whenever the boxes overlap, and only refresh its destination when within 4 blocks. An existing entity-behaviour test, if there is one, should pass unchanged.